When the first profile in a balanced pool fails to build, the outbounds and the routing balancer selector can disagree: routing expects a "proxy" tag, but that tag may not belong to a member that built. The first member that builds should take "proxy", so balancing still works.

In the balancer build, routing and the balancer selector refer to tags beginning with "proxy", followed by "proxy-2" and so on. The test already covers a broken member. There, the config falls back to a single "proxy" outbound with one warning and no observatory. My guess is that tags are now handed out by position in the pool or tied to the primary profile. If the primary is the one that fails, the surviving members would start at "proxy-2", and the tag routing points at would not exist. The fix is to number tags as members succeed, not by their index in the pool. A member that fails to build then uses up no tag.

The test should pin down the case where the primary itself fails. I'll use a pool of broken, b and c with p set to broken. The first two outbounds should then be tagged "proxy" and "proxy-2". The balancer selector should hold exactly those two tags, in the same order.